The unloading-point screen (LogisticsDotActivity) has no test for its search. A user can type a place into the search box and tap the search icon, and the list should narrow to the matching points. Nothing today checks that this works, so a regression in search could go unnoticed. The wanted outcome is coverage showing that searching "转塘" leaves only the one matching point, "转塘物流中心8号库".

Right now this test class has a single test, listsAddsAndDeletesUnloadingPoints. It builds the activity with is_start "0" and type 0 and waits until rvAddress has children. Then it checks the two seeded rows, adding and deleting along the way. Nothing exercises the search box etSearch_key or the ivSearch icon. A second test would need the same intent, the same setup and the same wait, so I'll move those into a private static open() helper that returns the screen once the first rows have appeared. Copy-pasting the setup would instead let the two tests drift apart. The existing test then just calls open() and keeps its assertions, including the two-item count.

The search test sets the text "转塘" on etSearch_key, clicks ivSearch through NetScreens.click, and waits until the adapter's item count is 1. Waiting on getItemCount rather than getChildCount matters: stale views can linger during relayout, while the adapter count reflects the filtered result. The test then asserts that row 0 contains "转塘物流中心8号库", with the row text as the failure message so a miss is readable. This assumes TestBackend seeds that point alongside the Beijing one, or filters on the key. That seeding probably needs a check, or an update if it isn't there. Waiting for the initial rows before searching keeps the first load from overwriting the search result.